Selecting an article category tag misbehaves in two ways. When no tag is selected yet, choosing a category can leave no tag highlighted, because the first tag is unhighlighted even when it was never selected or is the one just picked. The strip also scrolls the chosen tag to the wrong place, since scrolling assumes each tab is a fifth of the screen wide while the tabs have a fixed width. The chosen tag should stay highlighted and sit in the third visible slot on any screen.

In `ArticleTagView`, the selection method walks `tagContainer`'s children to find `selectIndex` for the category and, probably, the position of the tag already marked selected. It highlights the new tag, then unconditionally clears the frame, text and indicator of the child at `currentSelectPosition`, which starts at 0. If nothing was selected before, that clears child 0 for no reason. If the new category is itself at index 0, it undoes the highlight just applied, so nothing appears selected.

I'll start `currentSelectPosition` at -1 and only run the clearing block when it is zero or more. A -1 sentinel plainly means "no previous selection" and keeps index 0 as a real position, unlike special-casing index 0 or clearing every child. With the guard, a first selection on an empty state only touches the chosen tag.

The scroll math uses `AppUtils.getScreenWidth(getContext())/5` as the tab width. The tabs are laid out at a fixed 66dp, so on any screen where a fifth of the width is not 66dp the offset is wrong. I'll compute the width with `AppUtils.dpToPx(getContext(), 66)` instead. The rule `(selectIndex-2)*singleWidth` for indexes above 2, and scrolling to the start otherwise, stays as it is. I'll update the comment's example to match: index 6 at 3x density gives (6 - 2) * 198 = 792px. I should still check that the tab layout really uses 66dp, so the two don't drift apart. Tests should cover a first selection at index 0 and at a later index with no prior selection, switching from one selected tag to another, and the scroll offset for indexes at or below 2 and above it.